Sorting portfolio positions by name breaks when both names are all digits but too long to fit in an int, such as account or instrument numbers with many digits. Parsing fails at that point. Such names should still sort numerically, in either direction, like short numeric names already do.

In PositionComparator, when both names pass StringUtils.isNumeric, they go through Integer.valueOf and are compared as Integers, so "9" sorts before "10" in ascending order. isNumeric only checks that every character is a digit. It says nothing about length, so a digit string past Integer's range makes valueOf throw NumberFormatException. That exception escapes compare and aborts the sort. Switching to Long would only move the limit. BigInteger takes a digit string of any length and has compareTo, so the ascending and descending branches keep their current shape. It needs a java.math.BigInteger import.

One edge case needs checking: whether isNumeric returns true for an empty string in the StringUtils version this project uses. If it does, new BigInteger("") would throw. The empty-name rule just after this check suggests empties are meant to be handled there. Leading zeros are fine with BigInteger. A test should sort names like "9", "10" and a 25-digit string in both directions and assert numeric order with no exception.